The hoe handling in the interact event checks whether a block is a crop by first casting the block to Object, which is unneeded noise. The same pattern appears in the break event. The checks should read as plain, typed instanceof tests, with behavior left unchanged.

Two spots in ForgeInteractEvent cast to Object before the instanceof test: the harvest-or-till branch on `originState.m_60734_()`, and the per-position loop that skips blocks that are not a `CropBlock`. The block returned by `m_60734_()` is probably already a type that `CropBlock` can be matched against. If so, the Object cast adds nothing, and it hides mistakes the compiler would otherwise catch, such as a test that can never succeed. I am dropping the cast and keeping the pattern variable `cropBlock` and the `m_52307_` check exactly as they are, so the logic does not change.

The break event gets the same cleanup for `event.getLevel() instanceof ServerLevel`, and its ray result is typed as `HitResult` instead of `Object`. All of these have to compile without the casts. A test should confirm that mature crops are still harvested, other tillable blocks still get tilled, and non-crop positions in the loop are still skipped.